The `State` interface uses names that no longer match the rest of the model. `StateWrapper`, `RootState` and `StateMachine2` already speak in terms of regions, parents, ids, names and history modes. The interface still declares things like `getKind`, `hasChildStates`, `isFlat`, `getLabel`, `getOutgoing` and `markDeep`, so the pieces do not fit together. The interface should use the same vocabulary as its implementations and callers. It should also let callers assign a state's id and ask whether a state is a pseudo-state.

Right now `State` declares one naming scheme, and the code around it assumes another. `StateMachine2` calls `getParent`, `hasRegions`, `getRegions`, `setId` and `getId`. `StateWrapper` overrides `getName`, `getParent`, `hasRegions`, `getRegions`, `appendDescription` and `addAnnotation`. The interface offers `getDisplayName`, `getLabel`, `hasOutgoingTransitions`, `getOutgoing`, `getKind`, `isFlat`/`isDeep`, `markFlat`/`markDeep`/`clearMarks`, `isTerminal`, `getNotes` and `hasNotes`. So the types disagree. I would rather rename the interface to the vocabulary the callers already use than bend every caller back to the old names. "Regions" matches `RegionList`. "History" says what the flat and deep marks actually mean.

I am also adding `setId` and `isPseudoState`. `StateMachine2` now assigns a random UUID through `setId`. The pseudo-state query gives callers a way to tell initial states, choices, junctions and entry and exit points apart from states a machine can rest in. Every implementation of `State` will need these, and that still needs a look across the project. The renames also have to be carried through `RootState`'s methods and its recursive `hasNestedTarget` check.

In `RootState` I plan to create `outgoingRegions` eagerly instead of on the first `addOutgoing`. Then `hasRegions` is simply "not empty", and `addSubstate` can no longer hit a null list. The history semantics stay as they are. `setHistoryMode` clears both marks first, and `getHistoryMode` prefers deep over flat. Tests should cover these points:
- A round-trip of every `HistoryMode` through `setHistoryMode` and `getHistoryMode`.
- Deep winning when both marks are set without clearing in between.
- `hasRegions` being false on a fresh state.
- `addSubstate` on a fresh state not throwing.